When a statement period ends on a day when the clocks change, the period's end time is wrong. For a custom period whose last day is the spring-forward day, which has only 23 hours, the end lands at 00:59:59 of the following day. A 25-hour day ends early. The period should always end at the last second of its final calendar day, whatever that day's length, so the statement covers exactly the dates the user picked.

Today the fragment computes every period's end as the start of the last day plus a fixed `DAY` constant of 24 hours, minus one second. That applies to the custom range built from the two `pickDay` callbacks and to `loadToday`. In Europe/Berlin on 29.03.2026 the clocks go forward, so that day is only 23 hours long. Start plus 24 hours minus one second therefore lands at 00:59:59 on the 30th, and the statement pulls in an hour of the next day. On the autumn change the error runs the other way and cuts off the last hour. The fix is to let the calendar do the arithmetic. I will add an `endOfDay(start)` helper that sets a `Calendar` to the start, adds one `DAY_OF_MONTH`, and subtracts a second. That follows the default time zone's rules for 23- and 25-hour days. Both callers switch to it, and the `DAY` constant and its companion object go away because nothing else uses them.

The test should set the default time zone to Europe/Berlin and restore it in a `finally` block. It waits for the first load to finish, since a tap during a running load is dropped. Then it picks 29 March 2026 as both the start and the end of a custom period. Once the store's `from` matches that day's start, `to` must equal 23:59:59 Berlin time on that same day.